The namespace loader's load() method is full of redundant casts. Every place that creates a function object and calls it right away, or hands it to a multimethod's addMethod, first wraps it in a cast to IFn. The freshly constructed object already has that type, so the casts only add noise. They also hide the real casts that matter, the ones on values read from var roots. I want these redundant casts gone here and in the sibling namespace loaders. Load order, metadata, var roots and multimethod registrations must stay exactly as they are.

Today load() follows one pattern throughout. It reads var roots with getRawRoot(), casts them to IFn or MultiFn, and calls them. It sets metadata with setMeta on a value cast to IPersistentMap. It binds roots with bindRoot. In between, it constructs anonymous function objects such as foreign$fn__404913 or foreign$loading__6814__auto____404909 and either invokes them on the spot or passes them to addMethod. Each of those constructions carries an (IFn) cast, as ((IFn) new ...) or as (IFn) new ... in the addMethod argument. The static type of a constructor expression is already the concrete class. These classes are function objects, probably extending AFunction, so they are already IFn, and the cast only widens the type. At runtime it does nothing that matters. At compile time it does nothing useful.

The problem is readability rather than behaviour. The getRawRoot() casts are real narrowing casts from Object, and a bad root makes them throw. The constructor casts look identical but never can. Mixing the two makes it harder to see which calls depend on what a var holds. The comments in this method lean on that distinction. For example, the transaction block starts with a cast of const__1 to Symbol, and a comment notes that this cast throws ClassCastException if const__1 holds anything else. Dropping the no-op casts leaves only the ones that carry meaning.

So the edit is narrow. Any (IFn) applied directly to a new expression goes away. That covers the bare invoke() calls, the bindRoot(new foreign$fn__...().invoke()) forms that bind a var to a value computed once during load, and the second argument of addMethod. I leave alone the (IFn) on every getRawRoot() result, the (MultiFn) on multimethod roots, and the (IPersistentMap) on metadata constants, because those narrow from Object. I also keep the new foreign$fn__406777 objects inside RT.mapUniqueKeys arrays as they are. They were never cast, and the array is Object[] anyway. I considered a local helper or a shared invoker to shorten these lines. I rejected it: it would add indirection to a straight-line load sequence whose ordering the comments care about, and the plain expression is the clearest form.

Edge cases are mostly about the compiler. Calling invoke() with no arguments on the concrete type only compiles if the class has that method, inherited or declared. That is probably true through AFn. If any class is not actually an IFn, addMethod, which takes an IFn, will now fail to compile. Before, the same mismatch would only have surfaced as a ClassCastException at load time. That is an improvement, not a risk to behaviour. Return values stay the same, since invoke() still returns Object and bindRoot takes Object. Evaluation order is unchanged. Each function is still constructed and run at the same point, relative to the setMeta, bindRoot and const__69 registrations that the comments insist on ordering.

The same cleanup belongs in the other namespace loaders that share the pattern, including streaming, runner and inproc_server. There the casts appear in slightly different forms, such as a parenthesised new inside the cast, or a local variable declared as IFn and initialised from a cast. I will treat those the same way and keep their getRawRoot casts. Any other loaders in the project that still carry the pattern need a look too.

For testing, the key property is that loading the namespace produces the same state as before. A test should load it and check a few things. The vars bound from one-shot invocations, such as const__310 or const__404, should hold the computed values and not function objects. The multimethods should have methods under const__153, const__493, const__570, const__647 and const__666, and the three partitioner-factory dispatch values should still resolve to distinct methods. A clean compile of the loaders is itself part of the check.